The upload progress callback in the repository layer is typed as `AssetRecordLoader` from the `app.patrimonio` package. That ties the networking code to an unrelated feature class. Uploads should report their progress through a plain callback, so the repository doesn't depend on that class and any caller can observe progress.

Right now `MaestroRepository.uploadImage` takes an `AssetRecordLoader` as its progress listener. `UploadRequestBody` stores that listener and accepts it in its wrapping constructor, so both files import from `app.patrimonio`. The repository layer only needs to push a progress value out to the caller, so depending on a feature-specific type is unnecessary coupling. I'm replacing it with a Kotlin function type, `(Float) -> Any?`, in the `uploadImage` signature, in the `listener` field and in the secondary constructor. Then I'm dropping the imports. Returning `Any?` keeps the callback flexible: lambdas with any result fit, and the upload code ignores the result.

Every caller of `uploadImage` still needs a look. They probably pass an `AssetRecordLoader` today and will need a lambda or adapter instead. The places where `UploadRequestBody` calls the listener must call it as a function. While I'm here, the two interceptors' `intercept` methods get `throws java.io.IOException`, since `chain.proceed` can throw it. A test should check that the wrapped body reports progress values through the lambda during `writeTo`.